The color helpers compare against raw numbers: API level 23 in two version checks, and a hard-coded 28..31 range that decides whether a color resource is a plain color value or has to be inflated from XML. Readers have to know or look up what those numbers mean. The same readability cleanup of magic numbers is under way across the app. Behaviour must not change.

Right now getColor and the color-state-list lookup both branch on Build.VERSION.SDK_INT >= 23. The lookup also resolves the resource into a TypedValue and treats any type outside 28..31 as something to inflate with ColorStateListInflaterCompat. Only those XML-inflated results go into the cache. The framework path through ResourcesCompat.Api23Impl is fetched again on every call. The logic is fine. The problem is that 23 and 28/31 are opaque, and the comment has to explain them.

I'll switch to Build.VERSION_CODES.M and to TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants that should equal the old literals, so the comparisons and both inclusive bounds stay exactly the same. I'll reword the comment so it no longer quotes numbers. I'll also check that TypedValue is already imported. The companion files get the same treatment: layout inflater service, MODE_PRIVATE, intent flags, RESULT_OK, PERMISSION_GRANTED.

There's nothing new to test for behaviour. At most, an existing test could pin that a plain color resource skips XML inflation while a selector resource is inflated and cached.